The tests reach the running game screen through a static field named `instance2` on `GameScreen`, which is an odd, numbered name. The running screen should be reached as `GameScreen.instance`, matching how `Engine.instance` and `Player2.instance` are already read, and every test and helper should use that name. Game behaviour and the tests' meaning must not change.

Every test here, and the shared `Play` helper, reads the live screen as `GameScreen.instance2`. They use it to watch `phase`, to check `currentLevel.startTile.name`, and to walk `sprites.actors` when looking for creatures or pickups. `MainMidletTest` already asserts that `Engine.instance == GameScreen.instance2`, so the field is the same object the engine holds. The "2" in the name carries no meaning I can find. I want the screen reached as `GameScreen.instance`. Because `Engine.instance` exists, `GameScreen.instance` may already be visible as a static inherited from `Engine`. I still need to check that and to check how `GameScreen` itself declares and sets its singleton, which happens in files outside the tests.

A `GameScreen` accessor that forwards to the engine would be the other route, but it only adds a second way to reach the same object. A plain rename keeps the tests reading a field, as they do now. The edits are mechanical. In this file they touch `active`, the `s2` wait and the start-up wait in `cannonTakesTheStatsOfEveryLevelItsTablesHold`. The same swap goes through `Play`, `CheckpointTest`, `DemoSceneTest`, `GameScreenTest`, `DragonCutsceneTest`, `MainMidletTest`, `PaidContentGateTest` and `MenuStateTest`. Nothing may still refer to `instance2` once I am done. The existing suites, unchanged in meaning, are the check. In particular the `before` comparisons in `GameScreenTest` and `MainMidletTest` must still detect that a fresh screen was created.